On the ledger edit screen, the bill image grid gets out of step with the ledger's stored image list. After picking new photos, the grid shows only the latest pick and no longer shows the images the ledger already had. Deleting an image updates the saved list but not what the grid was built from. The grid should always show the stored images followed by the newly picked ones, in the same order as the saved list, so that adding, deleting and saving all act on the images the user sees. Separately, reloading additives can crash if their adapter has not been created yet.

Today setImagePath builds mImageItems from the stored bill image names and passes that list to billImageLayout.setPaths. listImgs is pointed at viewModel.ledger.billImgs. When a photo pick returns, onActivityResult appends each new path to listImgs, skipping paths already present. But it calls setPaths(items), the raw pick result, so the grid is rebuilt from that result and not from stored names plus picks. The delete callback removes the entry at the given position from billImgs only. mImageItems keeps the stale entry, so the next rebuild puts indexes in the wrong place.

My fix makes mImageItems the single source of what the grid shows, kept parallel to billImgs. On delete I remove the same position from both. On a pick result I add an item to mImageItems at the same moment I add its path to listImgs. The result probably starts with the images already in the grid, so I skip an item if its path is in listImgs or if the item is already in mImageItems. That second check depends on Item equality, which I still need to verify. If Item does not override equals, only the path check does the real work. I could instead keep a separate list or re-derive the grid from billImgs, but the delete callback already relies on grid positions matching billImgs, so a parallel list is the smallest change. In both places I pass setPaths a copy of mImageItems. The layout may keep or mutate the list it receives, and sharing our backing list would let its changes leak into ours or the reverse.

One edge case: a path can be in listImgs while its item is not in mImageItems, or the other way round. Gating both adds on one combined condition keeps the two lists the same length. The unrelated crash comes from calling setNewData on mLedgerAdditivesAdapter when it may still be null in the additives reload path. A null guard is enough, and the visibility handling below it can still run.

A test should load a ledger with stored images, pick new ones, and check that the grid shows stored images then new ones, with billImgs in the same order. It should then delete an item at some position and check that both lists drop that same entry. Re-opening the picker with the current selection must not duplicate images. Loading additives before the adapter exists must not crash.